The user-agent builder in InfinyUserAgent uses one-letter and vague local names (str, v, t, d). That makes the format string hard to read and risky to edit. Give these locals descriptive names so the code is clearer, and keep the produced user-agent string exactly the same.

The method builds the user-agent from four locals. str holds the capitalized app name "Candela". v is the version "3.2.2(Infiny)". t is "TABLET" or "PHONE", decided by isTablet(context). d joins Build.MANUFACTURER, Build.MODEL and t with pipes. The return template mixes these with Build.VERSION.RELEASE, the optional source segment and deviceId. With names like str and v, nobody can tell what each slot in the template stands for. So I rename them to appName, version, deviceType and device, and update every use in the template.

This is a pure rename, so the output must not change. That covers the space before the slash when source is null, the "-Source: " prefix when source is given, and the trailing "|V2". I keep the comments and the capitalize() call as they are. The locals don't leave the method, so nothing else needs to change. A test should fix the full string for both a null and a non-null source, plus phone and tablet.